The dialog and report list adapters cast every result of GenericView.findViewById to TextView, LinearLayout or CheckBox in their ViewHolder constructors. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, with row behaviour unchanged.

Today each ViewHolder, including the one in DialogPriceListAdapter, fills its fields with explicit casts such as (TextView) GenericView.findViewById(view, R.id.tv_pricelist_date). The price list holder does this for three TextViews and ll_dialog_customer. The helper probably returns a type that is inferred from the assignment target. If so, the casts add nothing, and the same pattern repeats across many adapters, such as DialogCustomerListAdapter, DialogLedgerAdapter, GroupwiseItemAdapter and the CheckBox lookup in DialogDispatchVoucherTypeListAdapter. I still need to confirm the helper's signature before relying on that. I could switch to calling view.findViewById directly, but keeping GenericView leaves any extra handling it does in one place. Dropping the casts is the smallest change.

Runtime behaviour should stay the same. A layout whose id points to the wrong widget type still fails with a ClassCastException when the field is assigned, because the check comes from the target type. The doc comment in DialogStoreGroupAdapter talks about "casts", so it needs rewording. A test should inflate each row layout and check that the holder fields are non-null and of the expected widget type.